The health icon definitions, along with a few other vector icon builders, do not type-check. Each icon declares its fill as a Compose `SolidColor` and its path as a Compose `PathBuilder`. The values assigned and the calls made on them (`c`, `b`, `j`, `h`, and so on) belong to the project's own color and path-builder classes. Passing the fill into `vg1.a` has the same mismatch. I want these icons (favorite border, water drop, weight, thermostat, air, ruler, walk, run, fire, self-improvement, bedtime) to build cleanly. They should draw exactly the same shapes as they do now.

Each icon in HealthIconsKt follows the same pattern. It creates a `vg1` builder, reads `ma4.a` and `x10.b`, wraps the color in `new ip3(...)`, and gets a path builder from either `new ss2()` or `iy1.l(x, y)`. It then issues a long run of single-letter calls such as `c`, `b`, `j`, `h`, `d`, `l`, `m`, `e`, `f` and `g`. Some sub-paths skip the builder: they fill an `ArrayList` with node objects like `zs2`, `ft2`, `gt2`, `dt2` and `vs2.c`, then hand that list and the fill to `vg1.a`.

The problem is the declared types. The fill locals are typed `SolidColor` and the builder locals are typed `PathBuilder`. Every method called on the builders is one of the project's own short names, not anything the Compose `PathBuilder` offers. The `iy1.l` helper returns a Compose `PathBuilder` built with `moveTo`. Its result is then used as though it had `c` and `b`. So the variable types and the operations on them belong to two different class families, and the code cannot compile. The fill has the same issue: `vg1.a` probably expects the project's own color type, and a `SolidColor`-typed local does not fit that, nor is `ip3` necessarily assignable to `SolidColor`.

One way out would be to keep the Compose types and rewrite every call into `moveTo`, `curveTo` and the rest. That would touch hundreds of path commands. I would have to be sure of the mapping for each letter, and each relative or absolute variant, and one wrong choice would quietly distort an icon. The cheaper and safer fix runs the other way. I declare the locals as `ip3` and `ss2`, which are the types actually constructed and used, and leave every path command exactly as it is. That also means the `SolidColor` and `PathBuilder` imports are no longer needed in this file.

`iy1.l` has to change with it. It should return an `ss2`, create one with `new ss2()`, and start it with `h(x, y)`. That matches how the icons built with `new ss2()` open with `h(...)` as their first move, so `h` is probably this builder's move-to. The same mismatch appears in VectorIcons, where the fill and builder are set up the same way, and in ActionLabelContent's delete-outline icon. Both need the same retyping. ActionLabelContent gets its builder from `ComposeHelper.moveTo`, so that helper's return type still needs a look to confirm it already returns `ss2` or needs the same treatment as `iy1.l`.

Some icons deserve extra care. The weight icon adds three extra filled sub-paths, each with its own `ip3` and node lists starting at x of 10, 11.5 and 13. The fire and self-improvement icons mix node-list sub-paths with builder sub-paths. Only the declarations change in all of these. The node classes, the shared `closePathNode`, and the arguments to `vg1.a` stay the same. Because nothing about geometry or color changes, the icons should render identically. I will also check whether other files still declare `SolidColor` or `PathBuilder` locals against these classes.

For tests, the first bar is that the module compiles. Beyond that, a test should check that `iy1.l(x, y)` yields a builder whose first recorded node is a move to exactly (x, y). I would also build a couple of the health icons, such as the water drop and the weight icon, and compare their node sequences and fill against expected values. That would catch a wrong assumption about `h` being the move command.